Signing in on a phone that already had the app is unreliable. Every QuickBlox account uses the bare device id as its login and one fixed password, so after a reinstall or cleared data the sign-up collides with the old account instead of getting a fresh one. When a sign-in fails, nothing happens: the spinner stays up and the start button stays disabled. Names with spaces or symbols break the profile requests, and an empty saved session id crashes the app. Each install should get its own account, and failures should show a message and let the user retry.

Today `getDeviceLogin` returns `k.a(this)` directly, and both `buildCurrentUser`'s sign-up path and `loginWithUser` set the same literal password on every `QBUser`. Two installs on one device therefore try to register the same login. The sign-up error handler treats a 422 as "already exists" and falls back to `loginUser(qBUser, true)`, so a fresh install signs into whatever account the previous install left behind. For any other error code, that handler, and the error callbacks of the two other QuickBlox calls, are empty bodies. The progress HUD keeps spinning and `startButton` stays disabled with no way out.

I want the login and password to be values kept for the life of one install. I will store them in the existing `prefs`/`prefsEditor` on first use. The login keeps the device id as a prefix, followed by an underscore and a random hex suffix, so accounts still trace back to a device. The password gets its own random value with no prefix. `SecureRandom().nextLong()` rendered as hex is enough to keep values apart. Because both live in preferences, clearing app data gives a new account. I considered deriving the password from the device id, but that would make reinstalls share credentials again, which is the problem I'm fixing. One thing to check is that `prefs` and `prefsEditor` are set up before `buildCurrentUser` or `loginWithUser` can run, since both now read from them.

For failures, I'll add a single `showLoginError` that dismisses the HUD if it is showing, re-enables `startButton`, and toasts "Could Not Log In, Please Try Again". It goes in each empty QuickBlox error callback, in the non-422 branch of the sign-up handler, and in the branch that only fills `usernameField` with the saved full name. In that last case the user otherwise sits on a dead screen.

Two smaller crashes and quirks are nearby. `Integer.parseInt(this.sessionId)` throws when the session id is empty, so I'll pass 0 in that case and let the lookup fail into its error path. In both the lookup's error callback and its empty-result branch, the code calls `loginUser` and then `createSession`. That starts two sign-ins at once. I'll keep only `createSession`, which already handles the "exists" case through the 422 fallback.

Every request to `add_new_user_update.php` and `update_userNew.php` pastes the raw username into the query string. A space, `&` or `#` in the name cuts off or corrupts the later parameters. I'll wrap the name in `Uri.encode` at each call site: the upload success and failure handlers and the branches that skip the upload. `update_profile.php` in `UpdatePrifileActivity` builds its URL the same way, so it needs the same treatment. Gender and age are not encoded today. Gender is probably a fixed value, and I'll leave age as it is.

The tests should pin down several things. After sign-up, the QuickBlox account's login starts with the device id followed by `_`. Clearing preferences and signing up again yields a different account id and a different password, `SessionID` matches the new id, and the flow reaches `HomeActivity` without a stray service start. Existing assertions that look the account up by bare device id must switch to looking it up by the stored login. It is also worth covering the path where the name is entered from the menu with no picture stored, making sure the home screen copes with empty profile data.